On a device with no messaging app, such as a tablet, tapping the text-message share button in the About share dialog crashes the app, because nothing can handle the request. The button should tell the user it cannot be done and leave the app running. The email share should also use the proper plain-text type so ordinary mail apps are offered.

In the About_mail dialog, the btn_text case builds an intent with type "vnd.android-dir/mms-sms" and passes it straight to context.startActivity. When no activity matches, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast with the exception's text. dismiss() stays after the block, so the dialog closes either way, as the class comment promises. Checking with resolveActivity beforehand would also work, but catching the exception is narrower and covers the race where the app disappears. The email case has its own bug: setType uses "plain/text", which is not a real MIME type. Changing it to "text/plain" lets normal text and mail handlers appear in the chooser.

Event_mail, News_mail and ShareActivity repeat the same SMS and email code and need the same two fixes. A test should switch Robolectric's activity checking on, press the share and text buttons on the about screen, and check that the latest toast starts with "android.content.ActivityNotFoundException".